Group's chain-marker lookups still work in terms of the old LinkChain type. The project is moving to the renamed model types (MotionPath, PageDocument, and the cache Skin/ResourceCache classes). The previous and next marker searches should find and return MotionPath markers so Group compiles and behaves consistently with the rest of the codebase.

Today getPrevMarker and getNextMarker start from indexOf(page) and scan in their respective directions. For each visible element they call findChild(LinkChain.class), cast the result to LinkChain, and use the first non-null hit, which they also declare as their return type. Neighbouring classes are switching to the renamed types: LayoutGroup, LabeledGroup and TextViewlet now cast to PageDocument and use the cache package's Skin and ResourceCache. So the marker type Group depends on has to follow the same rename to MotionPath.

I'll swap the declared return types, the local variable type, the cast and the class literal passed to findChild together. Changing only the return type would leave findChild matching the old class, and the methods would not compile because they would return a LinkChain where a MotionPath is declared. The traversal, the isVisible check and the null handling stay as they are. Callers of these two methods probably still declare LinkChain variables and will need the same update, so I'll grep for them. A test should check that with a MotionPath child on a visible neighbouring page, each method returns that MotionPath and skips invisible entries.